The photos made for the page-editing tests show a perfectly neutral sheet, unlike real paper under indoor light, which usually looks slightly warm. I want the printed sheet to carry a faint yellow cast against the blue-gray ground, so that the editing and enhancement tests run on more realistic input.

The pixel loop sets a gray level v for each pixel and a blue offset. Today blue starts at 0, so the sheet stays neutral: 0x40 for the printed stripes and 0xe0 elsewhere. Only the ground branch sets blue to 0x30. A sheet that is already neutral means nothing in the tests depends on the code handling a colour cast. The fix I want is to give the sheet a negative blue offset of -0x18. Judging by the name, it probably shifts the blue channel down and makes the sheet lean yellow. Both gray levels keep their values, and the stripe pattern stays the same.

I no longer need the default of 0 on the blue declaration. Both branches now assign blue, so Java's definite assignment holds, and a branch that forgets to set it will fail to compile instead of quietly falling back to neutral. I still need to check where blue is applied to the channel. Subtracting 0x18 from either level still gives a positive value, but the code should clamp, or at least not wrap, if the offset ever grows. I also change the class comment so it describes the sheet as slightly yellow. The new EditPage tests should then check that cropping and enhancement still find the sheet corners on this tinted input. They should also check that the ground-only photo still gets no sheet.